Kotlin callers in the capture code can't build a capture request or adjust a screenshot's alt text as comfortably as they build the offline entities. They lack named-argument construction and a copy-style update. Add these so capture and history code reads naturally and stays type-checked.

This file already gives Kotlin callers ergonomic entry points for the entities. There is a top-level OfflineCaptureEntity function taking named arguments in column order, and a copyWithAttempt extension that delegates to the static helper. The data classes CaptureRequest and ScreenshotDto in pics.screenshat.android.data have no such wrappers. Their list fields were raw List until now: presetKeys on CaptureRequest, presets on JobDto, screenshots on JobResponse, jobs on JobsResponse. Now they carry element types, so a Kotlin wrapper can expose List<String> presetKeys without an unchecked cast.

I'll add a top-level CaptureRequest function that mirrors the constructor's order: url, presetKeys, waitStrategy, extraWaitMs. I'll fully qualify the target so the call doesn't recurse into itself. I'll also add a ScreenshotDto.copy(altText) extension that keeps id, fileUrl, presetKey, width and height and swaps only altText. A null altText should pass through as null. A test should confirm that copy changes nothing but altText, and that the factory keeps extraWaitMs null when given null.